The DropShadow class carries small bits of clutter: a stray double semicolon in the non-3D delta setup, and two left-side coordinate locals in the bar-shadow drawing code that are computed but never used. Tidy these up so compiler and lint warnings go away, with no change to rendering.

Right now, when effect3D is false, the constructor sets sideShadowDelta to SideShadowDeltaAdjust and topShadowDelta to SideShadowDeltaAdjust minus one. That second statement ends in ";;", an empty statement that does nothing but shows up as a warning. Further down, the bar-shadow code computes xBarLeftSide and xShadowLeftSide (x and x minus topShadowDelta) next to the right-side values. Judging by the shown context, only the right-side values are consumed, so the left-side pair is probably dead. Before deleting them I still need to search the rest of that method, including the positive and negative branches, to confirm they are never read.

I'm deleting the unused locals outright rather than wiring them into the drawing. Using them would change the output, and the goal here is cleanup only. Dropping the extra semicolon has no effect on behaviour. Nothing else should need to change. A rendering comparison of bars before and after, in both 3D and non-3D mode and for positive and negative values, should show identical pixels.